The data model classes are getting accessor names that say what each value means in the game. Examples: the points on the current game become bulbs smashed, a game rule's target becomes its maximum betting coins, and a product's category becomes its product type. The server sync code still calls the old setters on the profile, leaderboard, current game, notification data, game rules, products and rating rankings, so it no longer compiles against the renamed models. The sync code needs to use the new names. Every field must still be filled from the same JSON keys as before, and the server's wire format must not change.

The sync client turns server JSON into the in-memory and stored model objects. For the profile it sets description, prize, rank and score. The leaderboard gets prize and rank. The current game gets title, description, points, rank and score, and compares the new points with the previous value to set GameState.isOnline. Notification data gets interval, rank and an optional repeatCount. Each game rule gets level, name, duration, properties and target before going to gameDatabaseHelper.saveGameRule. Each product gets name, currency, category, validity and coin amount among its fields. Each rating ranking gets rank and stars. All of these go through the old setter names, which the model classes are dropping.

The rename is happening across the codebase. Screens already read getBulbSmashed instead of getCurrentScore, getDuration and getBaseDuration instead of getMaxTime and getMinTime, and getMaxBettingCoins instead of getBet. The database helper fills a ranking with setRating and setTotalRating. This client has to follow the same mapping or the build breaks. Points map to BulbSmashed, title to Name, rank to Rating and score to UserRating. The profile and leaderboard prize maps to CoinPrize. A game rule's name, duration, properties and target map to GameSeason, Timer, Priority and MaxBettingCoins. For products, name maps to ProductName, currency to PriceUnit, category to ProductType, validity to BoosterValidityInDays and coinAmount to CoinsCount. A ranking's stars map to TotalRating.

I keep every JsonKeys constant exactly as it is. JsonKeys.rank, JsonKeys.target and JsonKeys.category keep their names, and only the model side moves. Renaming the keys to match would change what the client reads from the server, and nothing on the server side is changing. I also leave the control flow alone. That covers the has() guards for optional fields, the Float.parseFloat of the price string that relies on the broad catch, the isOnline rule for old points of 0 and for new points at or below old, and the save calls. This stays a pure rename with no behaviour change.

Two spots need a careful look. The profile's rank now goes through setRating, but the refresh check right after it still reads GameState.profile.getRank(). LevelResultScreen also displays getRank on both the profile and the current game. I need to check in the model classes whether setRating and getRank refer to the same field. If they don't, the isRefreshing check and the displayed rank would read a value this code no longer writes, and the mapping would need adjusting before it is done. The product parsing also has a duplicated coinAmount block. Renaming both copies is harmless, and removing the duplicate is a separate cleanup.

Other call sites of the old names elsewhere in the project probably need the same treatment. LeagueScreen's prize lookups, LeagueDialog's use of the download result, and the booster check in GameScreen are already moving. Anything still calling setPoints, setTarget, setCategory or the other removed names will fail to compile, and the compiler will point to each one. I should grep for the old names as well, in case reflection or string-based column mapping relies on them. The database helper still reads the "ranking" column, so column names are not part of this rename.

A test should feed a known JSON payload through each parsing path and assert the values through the new getters. The checks are: current game points come back from getBulbSmashed, a game rule's target from getMaxBettingCoins, and a product's currency and category from getPriceUnit and getProductType. Optional fields must keep their defaults when their keys are missing. The isOnline behaviour should be pinned as well, both when old points are 0 and when the new points are at or below the old. The test should also cover the refresh check against the profile rank, so any mismatch between getRank and setRating shows up.